Across the app, intents are built with hard-coded action strings such as "android.intent.action.DIAL", "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". A mistyped string here fails silently at runtime. The framework's named action constants should be used instead, so mistakes are caught at compile time and the code is clearer.

In the WebView URL handler of CpWebviewLayout, a "tel:" URL opens the dialer and a "mailto:" URL opens a mail app. Both intents are built from literal action strings, "android.intent.action.DIAL" and "android.intent.action.SENDTO". Those literals equal Intent.ACTION_DIAL and Intent.ACTION_SENDTO, so swapping them changes nothing at runtime. The NEW_TASK flag and the startActivity calls stay as they are. The odd matching stays too: the substring(0, 4) check is case-sensitive and throws on short URLs, while the "mailto:" check matches anywhere in the string. I'm leaving that alone because this is a constants-only cleanup.

I'm doing the same swap across the project. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the image-capture literal becomes MediaStore.ACTION_IMAGE_CAPTURE, and the app-details-settings literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Where android.provider.Settings isn't imported yet, I add the import. Since behaviour shouldn't change, a test only needs to check that tapping a tel: link still fires a DIAL intent with the same data URI, and that a mailto: link still fires a SENDTO intent.